The XML reader classes expose their main entry point as `ReadData`, with an upper-case first letter. That breaks the Java method-naming convention the rest of the codebase follows, and it stands out to anyone calling the readers from operations or tests. I want the public entry points of the result reader and the schema reader renamed to `readData`. Every call site, Javadoc reference and comment should use the new name, and the behaviour must stay exactly as it is. This is a source-level API change, so every internal caller has to move in the same change to keep the build compiling.

Today the result reader has three public overloads, all named `ReadData`. The two shorter ones forward to the four-argument version. They pass null for the attribute filters where none is given, and true for `outputEnabled`. The four-argument version resets `resultElements`, stores the output flag and the XPaths, and drives the parse. The schema reader has a single `ReadData(pXml, pSchemaLocation)`, and inside `importNamespace` it calls that method recursively on nested readers built for imported schema files. Nothing is functionally wrong. The problem is purely the name: a capitalised method reads like a type or constructor in Java, and it doesn't match the camelCase used elsewhere.

I plan a plain rename, keeping the same signatures and the same bodies. I considered adding lower-case methods and keeping the old names as deprecated delegates, but both readers are internal classes and their callers are the operation classes in this project. A clean rename is simpler and leaves no two names to maintain. If anything outside the project links against these readers, that would argue for a deprecation shim. That still needs a look before I commit to removing the old name outright.

In the result reader, the internal forwarding calls between the overloads must change together with the declarations. If one is missed, it won't compile, because the old name will no longer exist. The Javadoc `{@link}` and `@see` references to the overloads also need the new name. They wouldn't break compilation, but javadoc would warn about broken references and the docs would point at nothing. The comment in `pushElements` says exceptions are stored so the reader method raises them after parsing. It should name `readData` too, so a text search finds it. In the schema reader, the same applies to the declaration, the two recursive calls on nested readers, and the comments in `importNamespace` that say exceptions are stored for the reader method.

The callers come next. The operation classes each build a result reader, most set exception XPaths and a few set push XPaths, and then call the reader method on the response. That covers AddList, DeleteList, the async variants, CheckAsyncStatus, GetAsyncResults, GetList, GetDeleted, GetAll, GetCustomizationBasicInformation, UpdateListAsync and probably more operations. All of them have to switch to the new name. Whatever else calls the schema reader needs the same treatment. The compiler will find any call site I miss, which is the main reason I'm comfortable with a hard rename.

The existing ResultReaderTest calls the reader method directly, so it must be updated to the new name. Its assertions should stay untouched as the check that behaviour is unchanged. They cover the two pushed items for a search response, the numbered push-aggregate outputs including the exact-NetSuite form, the "Invalid key." message surfaced from status detail, and the malformed-XML error mentioning "line 1". A full compile of the project is the real test of the rename. Beyond that, those tests passing unchanged is enough to show nothing moved.